In the attendee profile test, the check on the Call intent's tel: URI uses a boolean truth assertion with an equals comparison. When it fails, the output does not clearly say which value was expected and which was actual. The check should report a proper expected-versus-actual mismatch.

The Call step in AttendeeProfileTest taps the "Call" row, takes the next started activity from shadowOf(hub), and checks that the action is ACTION_CALL. It then checks the data with assertTrue, comparing call.getData().toString() against "tel:447700 900502" and passing the actual string as the message. That works, but a failure shows only the raw actual value with no expected side. It also reads less clearly than the assertEquals calls around it, which already handle the action and the email address.

Switching to assertEquals with the literal as the expected value gives a standard comparison message. The behaviour being pinned down stays exactly the same: the tel: URI keeps the space in the number as written in the literal. assertTrue is used nowhere else in this file, so its static import has to go. No other code in the test needs to change.